The BillingManager interface returns its purchase list and purchase status through an unclear type, `l.m.r`, instead of the standard androidx live data. Implementations and view models can't work with these return values through the normal lifecycle API. The interface should expose plain androidx live data.

Today the interface imports `l.m.r` and declares `purchases()` and `purchaseStatus()` as returning `r<...>`. The Kotlin implementation already keeps its state in `MutableLiveData` fields. `MainActivityViewModel` stores `purchaseStatus()` directly in a `purchaseState` field, which is being typed as `MutableLiveData<PurchaseStatus>`. So the unclear type is the only thing stopping these pieces from lining up on the androidx API. I return `MutableLiveData` rather than the read-only `LiveData` because that is the type the view model field declares. Narrowing the return type would force a cast or a field change there.

Callers also have to move to the names the interface actually declares. `CurrentManagerAction` should call `purchases().getValue()` instead of `getPurchases().d()`, and `launchPurchase` instead of `startPurchase`. `getValue()` can be null before anything is posted, and that caller already skips the purchase in that case. A test should pin down that the implementation's `purchases()` and `purchaseStatus()` satisfy the interface. It should also check that `purchases().getValue()` reads null before the first post without throwing.